The fireworks editor has three problems. Resizing the window throws away any explosions added or changed but not yet saved. Pressing Edit on a stored explosion whose Type is outside 0..5, such as one loaded from a favourite, fails, because that value picks the shown type name. After Edit, the colour and fade-colour selections still point at whatever was selected before, which may not exist in the newly loaded lists, and Remove Fade Color stays usable even when there are no fade colours. Resizing should keep the edits, any stored explosion should be editable, and Edit should start from a clean selection.

Right now `initGui` always rebuilds `this.explosions` from a copy of the caller's `tags`. Because a resize runs `initGui` again, every edit not yet written back by `save()` is lost. My fix is to read the list only when `explosions` is still null, which happens only on the first call. `explosionsBox` is still rebuilt each time from `explosions.tagCount()`, so the box matches the kept list. The potions, enchantment and attribute screens need the same guard for the same reason. They already have a chosen-box field that is null only on the first pass, so they can test that. I should check that each opening creates a new screen instance, so the null check never keeps a stale list.

On Edit, `this.type` comes straight from the stored `Type` byte and is then used as an index into `this.types`. Any value outside 0..5, negative or too large, indexes outside the array. I will clamp the value to 0..5, as the comment says GuiChooseFireworkStar does. A type above 5 then shows as the last entry and is saved as 5 when the user presses Done. I prefer this to rejecting the explosion, because the user can still edit the other fields.

Edit clears `colors` and `fadeColors`, sets both boxes' `numElements` to zero, and refills them from the stored arrays. Their `selected` values stay as they were, so they can point past the end of the new lists. I will reset both to 0. That is a valid entry whenever the list has anything in it. For the fade list I will also set Remove Fade Color (button 7213) to enabled only when `fadeColorArray` is not empty, so there is never a removal with nothing selected.

Tests should cover these cases. A favourite rocket whose explosion has Type 7 can go through Edit, Done and Save, and the server stack ends up with Type 5. After adding a fade colour and then editing an explosion, the first colours are selected and the fade-removal button's state matches the loaded list. A resize mid-edit keeps the unsaved explosions.